The presenters obtain the backend API through an object called `ClientReset`. The name suggests something that resets a client, not the place API calls come from, so it misleads readers. Every presenter should reach the API through a clearly named entry point, and call behaviour must stay the same.

`CostListPresenter` calls `ClientReset.getApi()` to build its `getExpandCost` and `putExpandCost` requests. It then passes each request to `bankRequest` with a null view and two callbacks, the last one for success. Many sibling presenters do the same: cost, alliance, personal, bank and branch presenters. The only problem is the name. Code that reads `ClientReset.getApi()` looks as though it resets something before fetching, so the intent is hard to follow.

I'll rename the object in `app.env` to `ApiClient` and keep `getApi()` as it is. I'm not changing the access pattern, for example by injecting the API into each presenter, because that would touch every constructor and caller for what is only a naming fix.

In this file only the import and the two call sites change. The callbacks (`view.onEmpty()`, `dialog.dismissAllowingStateLoss()`, `view.showCostItems`, `view.showCostResult`) stay exactly as they are. Every other presenter importing `ClientReset` has to change in the same pass, or the build breaks. I still need to search for any remaining references outside the presenters. A successful compile with no `ClientReset` references left is the real check.